When an integer variable has no value, a non-integer value, or a value outside its min/max range, the slider control shows the midpoint. The variable itself keeps its old value until the user releases the slider. So what the control displays and what the variable holds disagree. The variable should hold the displayed value as soon as the control sets it up.

Today initValue in IntegerVariableControl computes a fallback when variable.getValue() is null, fails ConvertUtil.isInteger, or parses to something above maxValue or below minValue. The fallback is the midpoint, (maxValue + minValue) / 2 with integer division, so min 10 and max 31 gives 20. It assigns that only to the value field. The doc comment even says the variable keeps its old value until the slider is released. Anything reading the variable before the user touches the slider therefore sees a missing, malformed or out-of-range value, not the 20 on screen.

The fix is to write String.valueOf(value) back through variable.setValue in both fallback branches. The in-range branch stays untouched, so a valid stored value is never rewritten. The doc comment has to change to match. I should probably check whether setValue fires listeners during construction. Tests should pin down three things. A null value and a non-integer value both end with the variable holding "20" for 10..31. An out-of-range value such as 5 or 40 is replaced the same way. A valid 15 stays exactly as it was.